The splash screen's guide flag ("has the guide been shown?") is opened with a world-writeable preferences mode. That mode is deprecated and newer Android versions reject it, so the check may fail. The guide flag should be stored only for this app, and first-run detection should keep working.

Both isShowGuidePage and guideCompleted call getSharedPreferences on SHAREDPREFERENCES_NAME with MODE_WORLD_WRITEABLE. The first reads KEY_GUIDE_ACTIVITY and treats an empty string as "show the guide". The second writes "true" to it and calls commit, which writes synchronously. Other apps have no reason to touch this flag. The platform has deprecated the world-accessible modes, and recent versions probably throw when an app targeting them asks for one. That would break the splash flow. Switching both calls to MODE_PRIVATE fixes this. The two calls have to agree, so I change them together.

The file name and key stay the same. Users who upgrade keep their stored "true" and don't see the guide again. The mode mostly matters when the file is first created, so an existing file should still read back fine, though its permissions on disk probably won't change. Any other getSharedPreferences calls in the project still need a look for the same mode. A test should check that the guide shows on a clean install and not on the next launch after guideCompleted.